The permission result handler for the camera permission in the website screen casts the receiver `this` to `Fragment` when it checks whether to show a rationale. The cast is needless noise and drags in an extra import. I want the check to read cleanly without the cast, with the same "never ask again" behavior as today.

In the `WebsiteFragment.onRequestPermissionsResult` extension, when the grant fails, the code calls `PermissionUtils.shouldShowRequestPermissionRationale(this as Fragment, *PERMISSION__APPUPLOADER)`. If that returns false, it calls `onNeverAskAgainCamera()`. The receiver is a `WebsiteFragment`, which is probably already a `Fragment` subclass. If so, the cast does nothing, and it only forces the `androidx.fragment.app.Fragment` import. I'll pass `this` directly and drop the import.

This only compiles if `WebsiteFragment` really extends the androidx `Fragment` that `PermissionUtils` has an overload for. I'll confirm that, because the cast may have been picking between overloads. If it is a plain subclass, overload resolution picks the same method and behavior is unchanged: `PENDING__APPUPLOADER?.grant()` on success, and the never-ask-again callback on a denial with no rationale to show. A test should pin down both: a denial with no rationale calls `onNeverAskAgainCamera()`, and a denial where the rationale should show does not.